The recommended-videos list in VideoRecommendFragment is observed on the host context's lifecycle rather than the fragment's. It depends on that context being a LifecycleOwner, and updates can arrive after the fragment's view is gone. The list should follow the fragment's own view lifecycle.

Right now lazyLoadData casts mContext to LifecycleOwner and observes viewModel.videoSimilar() with it. The observer therefore lives as long as the host, probably the activity. If the fragment's view is destroyed while the host stays alive, the observer keeps calling listAdapter.setNewData on an adapter for a view that no longer exists. It also holds the fragment alive. The cast fails if mContext is ever not a LifecycleOwner. Using viewLifecycleOwner ties delivery to the fragment's view and drops the cast and the LifecycleOwner import. I prefer it to the fragment itself as owner, because the adapter belongs to the view.

Each call still creates a new LiveData and observer. That is unchanged, so the comment should say so plainly. One edge case: viewLifecycleOwner throws if there is no view. I still need to confirm that LazyLoadOneBaseFragment only calls lazyLoadData after onCreateView. A test should check that no update reaches the adapter after the view is destroyed.